The Boards tab test covers only one kind of source, one that asks for its site's URL. It does not cover a source whose account needs a login. For such a source, tapping it should ask for the account's e-mail and password. Once the user enters them, the board's items should appear. This path is missing from the Boards journey, so a regression in the login prompt or its wiring could go unnoticed. The test suite should exercise it end to end and capture the screens.

BoardsTest currently walks one source through the Boards tab. The user opens it from the "More" menu, taps a source that wants a site URL, sees that an empty URL is refused, types one, and sees the items. The test then asserts the site the fake server recorded through server.boardSite. Nothing covers a source whose account asks for a login, where the prompt should show e-mail and password fields instead of a URL field. I'm adding a second test beside the first, reusing the existing moreTab helper and the run helpers.

The fake server probably needs a way to register credentials for a source. I plan a server.addBoardAccount(code, email, password) call next to addBoardSource, with a null URL for this source. That server-side support still needs to be added in the test backend. The test first enables showBoardsTab in the remote config. It then creates a group and a member, logs in, chooses the group, opens Boards and taps "Planner".

It waits for R.id.password, which marks the login dialog, and takes a screenshot. It then asserts the exact visible texts: a title built from the source code ("PL Login"), the explanatory sentence, the "[Email]" and "[Password]" hints, and Cancel and OK. That pins the wording and field order, so I need java.util.List for the comparison. Next it types the matching credentials into R.id.username and R.id.password, taps R.id.ok_btn, and waits for "Launch checklist". Seeing those items shows the credentials reached the server and the board loaded. A wrong-credentials case would be a sensible follow-up, but I'm keeping the happy path here. The class javadoc gets updated to describe the new journey.